When a message list holds more than 127 or 255 messages, serialising it sends the count as a single byte. The count gets truncated, so 300 messages go out as 44, and the reader then loses messages or misreads the stream. Message lists need to round-trip correctly at realistic sizes.

Right now `MessageCodec.write` passes `messages.size()` to `writeByte`, which keeps only the low 8 bits. `read` takes the count with `readByte` into a signed byte and counts down to zero. A size of 300 goes out as 44, and the remaining messages are then parsed as if they were the next fields. A byte count between 128 and 255 comes back negative. Decrementing it wraps past -128 to 127 before it reaches zero, so read and write do agree below 256, but anything at or above 256 is truncated. I'm moving both sides to a 16-bit count, `writeShort` and `readShort`, keeping the same countdown loop. This is the smallest widening that handles realistic list sizes without restructuring the codec. Reader and writer have to change together, since the wire format changes.

The short count carries the same wraparound behaviour, just at 16 bits. Sizes of 32768 or more read back negative and still terminate only through wrap. Sizes of 65536 or more truncate. The comment should describe a signed short now. Any peer on the other end that encodes or decodes this message list probably needs the same width change, and I still need to check that. A test should round-trip lists of 0, 127, 128, 255, 256 and 300 messages and confirm the count and contents survive.